Remote annotation cursors misbehave when several users are drawing. A user who already has a cursor slot can be put into an earlier free slot, so their label appears twice or jumps between slots. Separately, redrawing a cursor does not clear the old bitmap, so earlier label backgrounds and text pile up. Each user should keep a single stable cursor slot, a new user should take a free slot only when they have none, and every redraw should begin from a clean, fully transparent bitmap.

In updateCursor, the loop over mCursorDataList stops at the first slot whose userIndex is either CURSOR_DEFAULT_USER_INDEX or data.userIndex. It claims that slot by writing data.userIndex into it right away. If a free slot sits before the one this user already owns, the user takes the free slot too. They end up owning two slots, and the old one keeps showing a stale cursor. The doc comment also says "free or already owned", which describes this bug rather than the intended rule.

I will give ownership priority. The loop breaks as soon as it finds a slot with a matching userIndex. Along the way it remembers the first default slot only as a fallback, so the fallback never replaces a match. I also move the userIndex assignment after the null checks on bitmap and canvas. That way a slot that cannot be drawn into is never marked as owned and left with nothing drawn. If every slot belongs to someone else, updateCursorData stays null and the update is dropped, as before. I will update the doc comment to match.

The redraw problem comes from drawARGB(0, 0, 0, 0). It draws with the default SRC_OVER mode, so a fully transparent color changes nothing, and the previous round rect and text stay on the bitmap. Switching to drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR) actually wipes the pixels. I need to check that the Color and PorterDuff imports are present. For tests: a user who owns slot 2 while slot 0 is free should still be given slot 2. A new user should get the first free slot. With no free slot, nothing should change. After redrawing with shorter text, no leftover pixels should remain outside the new shape.